The test host's type helper is meant to type into the field that shows a given hint, but it picks the first visible text view carrying that text. If a plain label or a button shows the same words earlier in the view tree, type stops there and fails with "no field" even though a matching input is on screen. This probably blocks a test where an agent sets a merchant's rate in a dialog. Typing should reach the matching editable field on the screen, its open dialog or its popup, and skip other views that show the same text.

Today onScreen takes a boolean tap and passes it to find. find walks the view tree depth first. A TextView that is shown and whose text or hint equals the target is returned at once when tap is false. When tap is true, find returns its tappable ancestor if one exists and keeps searching if not. shows and type both pass false, so type gets whatever visible TextView matches first. Then it checks instanceof EditText and throws "no field". A label with the same wording as the hint, or a dialog title, sits ahead of the input in traversal order. In that case the search ends on the wrong view and never reaches the field.

type needs its own filter inside the search, not only a check after it. Then non-editable matches are passed over and the walk goes on into their siblings and children. One option is to add a second boolean next to tap, but that makes four combinations when only three have meaning. I'll turn the flag into a mode with three values, SHOWN, TAP and FIELD, as private int constants. onScreen and find take that mode and pass it on unchanged through the screen, dialog and popup searches. In find, a match is returned directly under SHOWN, or under FIELD when the view is an EditText. Under TAP it is still mapped to tappable(view). Any other match falls through to the ViewGroup recursion, the same way an untappable match does now.

Behaviour for shows and tap should stay exactly as it is. SHOWN matches the old false branch and TAP the old true branch. Matching on either text or hint stays, so a field that already holds the typed value is still found by that value. Because Button and other widgets extend TextView, FIELD mode must test for EditText specifically. The check type does after onScreen returns stays as a guard, and it still throws "no field" when nothing editable matches anywhere.

A new AgentTest probably exercises this. It signs in, opens MMActivity, taps "设置费率" and "开通通道", types 0.45 into the field hinted "请输入商户费率", and saves. It then polls doAgentMerchants until the first merchant reports rate "0.45" and pay_channel "2". That pins down that type reaches the real input. The tests that already use shows and tap should keep passing, which confirms those modes behave as before.